The back-press handler for the reptiles screen still treats the interstitial ad through the opaque Y0.a_2 type and its one-letter methods c and b. Nobody can tell what those calls do. It should use the real Google Mobile Ads interstitial API so the code reads clearly and matches the other animal screens. The behaviour on back press must stay exactly the same.

Right now ReptileBackCallback types the ad as Y0.a_2, calls c(activity) to show it and b(...) to attach the AdEventHandler. Mode 0 shows a loaded ad, installs handler 7 and leaves finishing to it. With no ad, it finishes at once. The default mode skips the ad when the "reklam" preference is set. Otherwise it shows the ad and nulls interstitialAd so it cannot be shown twice, then always finishes. The load callback and the other back callbacks are moving to InterstitialAd, show and setFullScreenContentCallback. So ActivityReptiles.interstitialAd probably becomes an InterstitialAd too, and this file has to follow or it won't compile. I still need to check that field's declaration.

I am only renaming: I import InterstitialAd, retype the local, and swap c for show and b for setFullScreenContentCallback. AdEventHandler has to be a FullScreenContentCallback, which needs a look. The call order stays the same, with show before attaching the handler in mode 0. A test should confirm that mode 0 does not finish while an ad exists, and that mode 1 clears the field and finishes.